When the parent message details dialog is recreated, for example after the app's process is killed and restored, it no longer knows which message it was showing. It then crashes or shows whatever message was opened last. The dialog should always show the message it was opened for, even after it is recreated.

Right now `newInstance` writes the clicked message into a static `parentMessage` field, and `onCreateView` reads it from there. The field belongs to the class, not to the fragment, so it is shared by every instance. After a process restart the framework rebuilds the dialog with its no-arg constructor and never calls `newInstance`. The static is then null, and the title line `parentMessage.getSubject().toUpperCase()` fails. Even without a restart, a second `newInstance` call overwrites the message for any dialog still alive.

The framework keeps fragment arguments across recreation, so I'll make the field an instance field. `newInstance` will put the message into an arguments Bundle, and `onCreateView` will read it back before filling in the views. `putParcelable` needs `ParentMessage` to be Parcelable, which I still need to confirm in that class. Arguments are always set because `newInstance` sets them and the framework keeps them when it recreates the dialog. A test should recreate the dialog, for instance by rotating or restoring state, and check that it still shows the same subject. It should also check that opening a second message doesn't change one that is already shown.